The shared helper that compares a login type against a string resource, shows string-resource toasts and reports failures to callbacks is a class named `bh`, with one-letter methods such as `z`, `B`, `q` and `s`. The login, register, switch-account and pay code that calls it is hard to read and review. Each call site should say plainly what it does, and behaviour must stay exactly the same.

When arguments are present, VisitorRegisterFragment reads the stored visitor account, password and type. It then checks that userInfo is non-null and that `bh.z("wy_login_type_visitor", "string", userInfo.getLoginType())` holds. Only then, if checkPresenter() passes, does it cast to VisitorLoginPresenter and log the stored visitor back in through a token check. The logic is fine. The problem is that `bh.z` says nothing about what it does. FirstLoginFragment makes the same visitor check with `z`, while SwitchLoginAccountFragment uses `B` for the same kind of comparison.

I plan to give the class one descriptive name and collapse `z` and `B` into a single `matches`, rather than keeping two aliases. First I need to confirm that the two methods really do the same comparison, including how each handles a null or empty login type. The other uses get names by role: `toast` for `q` and `fail` for `s`. Every importer of `bh` has to move over at the same time. A test should pin down three cases here: a visitor login type reaches the token re-login, a non-visitor type skips it, and a null userInfo is skipped without a crash.